Removing items from a workspace folder without deleting them should work for any filed item, not only documents. Today a filed Part, or another non-document object, is probably not handled by removeItemsNoDelete in the same way. It should come out of the folder, stay in the database, and the call should still report S_OK.

The current test for removeItemsNoDelete only covers documents. filedDocuments gives an id array, and the whole array goes to the call. The test checks that the documents at ids[1] and ids[2] still exist and are no longer filed, so ids[0] is probably the folder. What happens to a filed object that is not a document is never tested. The implementation probably assumes document objects, either by filtering on type or by going through document-specific relationships, so a Part would be skipped or would make the call fail. That is the part of WorkspaceVault I need to check and fix. The fix should unlink whatever item is passed, and it must keep the "no delete" guarantee for every type.

For the test, I create a Part with db.createObject and file it through addItems on folder.id. That way the setup uses the same public path users take. Then I call removeItemsNoDelete with the folder, the two documents and the Part in one call, so mixed input is covered. The test should pin down three things: the S_OK result, that all three items still exist, and that none of them is filed anymore.